When a payment request started from Lua hits an exception in payForLua, the Lua side never hears back. The stack trace is printed, but luaCallback gets no result, so the script waits forever. A failure like this should reach Lua as an error, with enough detail to diagnose it.

Right now payForLua wraps its work in a try block. The catch only calls e.printStackTrace(), so luaCallback receives neither success nor error. The Javadoc even states that on an exception luaCallback gets no result. Any Lua flow waiting on that callback stalls. The WeChat pay controller has the same gap in its JSON error paths, and it is getting the same kind of fix there, where the failure is reported and, in one of the two paths, mProductId is cleared.

My fix is to call luaCallback.onError in the catch with code 1 and a message of "exception:" plus Log.getStackTraceString(e). That gives the Lua side the full trace instead of only e.getMessage(), which can be null. I'll keep printStackTrace and update the Javadoc to match. This catch only covers exceptions thrown synchronously inside the try. Failures inside the asynchronous callback are out of its reach and need a separate look.

One edge case: the Lua side might already have received a callback before the exception was thrown. Whether that can happen still needs checking. A test should force an exception and assert that onError is called once with code 1 and a message starting with "exception:".